Callers of getInterfaceState compare its result against a bare 0 to decide whether an interface counts. This happens in ServicePolicyGet and in several other classes. The meaning of 0 is never stated at the call sites, which makes the checks hard to read and easy to get wrong. The checks should name the managed state explicitly, without changing which interfaces qualify.

In ServicePolicyGet, each interface index is mapped to an ID through indexToID. A ServicePolicy is built and registered only when nUtil.getInterfaceState returns 0. Interfaces in any other state are left out of both maps, as the comment says. The same literal 0 appears in GlobalReports, BillingCruncher and SFPacket. That code reads state 0 as "managed" without ever saying so. I want one named constant on NetFlowUtil, INTERFACE_MANAGED, so the intent is stated once and shared.

The constant must equal 0. Otherwise every one of these filters would change which interfaces get policies, reports, billing or kept flows. I am leaving the other state values alone and replacing only this comparison. A test should check that an interface in state 0 still gets a ServicePolicy with its interface ID set, and that a nonzero state still yields none. SFPacket's rule, which drops a flow only when both interfaces are unmanaged, should also stay as it is.